Some local variable names in SendReportActivityDialog mislead readers. The contact-picking intent is called `smsPickerIntent`, and the attachment file is an uppercase `F`. They should get accurate, conventional names so the email and contact code reads clearly, with no change in behaviour.

In addEmailOnDialogFromContact, the intent built with ACTION_PICK and the type "vnd.android.cursor.dir/contact" picks a contact, and request code 102 fills the email field. Yet the variable is named smsPickerIntent. That name probably came from copying an SMS picker, and it suggests the wrong data source. I rename it contactPickerIntent, since that matches what it actually does. In the send method, the File built from uri is named F, which breaks Java's lower camel case for locals and sits oddly beside Uri u. It becomes file.

This is a rename only. The intent type, the chooser call, the request code and the Uri.fromFile path all stay the same. Both variables are local, so nothing outside these methods refers to them. There is nothing new to test. Any existing behaviour around request code 102 and the attached file URI should stay exactly as it is. I leave u alone to keep the change narrow, though a later cleanup could rename it too.